The reengagement alarm test only checks that texts rotate and that scheduling stops after the last interval. It does not cover a user whose webview is locked. We want coverage showing that an incoming agent message for a locked user does not restart or advance the reengagement sequence.

Today the test sends the second reengagement alarm through AlarmReceiver and then ends. At that point reengagement_step_7 is 2 and no alarms are scheduled. Nothing covers what happens afterwards, when a new agent message arrives. Sending a message probably resets or reschedules reengagement for that agent. For a user with webviewLocked set, the sequence should stay where it is. I'd rather extend this existing test than add a new one, because it already has the shared prefs, the alarm shadow and the "mia" agent set up. The name changes to reflect that it now also covers the lock.

After the existing assertions, I save a User with webviewLocked = true through UserCacheStore. I then call AgentMessageManager.sendMessage with a message for agent "7". Finally I assert that the step is still 2 and that scheduledAlarms is still empty. This fixes the rule that a locked user never gets new reengagement alarms. It also serves as a check that the production code actually respects the lock.